When saving a history snapshot fails, the height tool throws and crashes the app, while the enhance, shape and skin-colour tools only log the error and carry on. All tools should handle a failed snapshot write the same way, so one bad write does not kill the editing session.

Right now `HeightTool` writes its snapshot with a try-with-resources around `openFileOutput` and `compress`. It wraps any exception in a `RuntimeException`, so a full disk or an I/O error takes the app down. `EnhanceTool`, `ShapeTool` and `SkinColorTool` each repeat their own open, compress and close block and only print the stack trace. The behaviour differs across four copies of the same code. I'll add one static `save` helper to `HistoryImageLoader`, which already owns reading these files back. It takes the activity, the file name, the bitmap and a `CompressFormat`, compresses at quality 100 and logs failures the way the other three tools do today. Then each tool makes a single call, and the unused `FileOutputStream`/`OutputStream` imports come out.

I'll keep each call site's existing name and format unchanged. `HeightTool` names the file with `currentIndex + 1` and does not increment at that point. `ShapeTool` increments inside the name expression and saves `tempBitmap`. `SkinColorTool` writes `.jpg` as JPEG. A test should check two things: a failing `openFileOutput` no longer throws out of `HeightTool`, and each tool still writes under the same file name and format.